The home screen of the parking-booth app closes itself far too often. It crashes when a lookup request fails or returns something unexpected, when a lane has no seat serial, when a pushed message contains a stray "%", when the loading dialog opens without the "draw over other apps" right, and on newer Android when its broadcast listener is set up. Once an answered call pauses a ringer that never started, later calls stop ringing. An outgoing call is also made only once. Each of these should end in a message or a normal flow, not a crash.

The fragment runs its lookups (update5 through update8) on worker threads. Each one's catch logs e.getMessage() and then throws a RuntimeException. An exception thrown on a plain Thread kills the process, so a timeout or a malformed reply crashes the app. The log call is fragile as well: getMessage() can be null, and Log.e refuses a null message. I want String.valueOf(e) in the log and a what-3 message on the fragment's handler carrying "网络异常". I still need to confirm that what 3 shows its obj as a toast and is safe on that path. Rethrowing something else would change nothing, and a silent catch leaves the operator guessing, so a visible message is the only fix that helps.

The WebSocket message handler URL-decodes msg inside a try, but the old comment says the catch does not handle IllegalArgumentException, and a "%" not followed by two hex digits triggers exactly that. I could widen the catch. Then the whole message would be dropped, including the cases that only use the raw msg. It is better to escape each lone "%" to "%25" before decoding, using a lookahead for two hex characters. Real escapes still decode, and a bare percent survives as text. Edge cases for a test: a trailing "%", "%4" at the end, "%zz", and a valid "%E4%B8%AD" next to a bare "%".

The lane reselection compares getSeat_serial() with CacheUtil.seatserial. A lane without a serial would throw a NullPointerException there. Guarding with TextUtils.isEmpty keeps the existing rule that this match must run before seatserial is reset to "0".

On the ringer side, the code that shows remote video pauses MainActivity.player without checking it. If the player never started, pausing it probably puts it into a state where the next incoming call can't start it. I'll pause only when isPlaying() is true. MainActivity's reject button now pauses instead of stopping, for the same reason: a stopped player would not start again. The loaddialog forces TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT even when the overlay right is missing, and that makes showing the dialog fail. I'll set the type only when Settings.canDrawOverlays(context) is true. Otherwise it stays a normal window of this screen. MainActivity's dialogphone gets the same guard.

The receiver for "Messageput" and "upload" is registered without an export flag. On newer targets that registration probably throws. From TIRAMISU on I'll pass RECEIVER_NOT_EXPORTED, and older releases keep the plain call. After that, only broadcasts the app sends to its own package arrive. I still need to check that WebSocketService and the other senders target this package; otherwise the fragment would go quiet.

For the outgoing call, makecall is published once and nothing follows up. I'll send an empty what-0 message to WebSocketService.handler right after publishing. The intent is that the service calls again every 5 s until the room is entered, up to the fifth call. I still have to confirm that the handler does this and stops once the room is entered, so the retries don't go on after the call connects. Tests should cover:
- each update path with a failing server, where the app shows a toast and stays alive;
- the decode cases above;
- a null seat serial;
- two incoming calls in a row, both of which ring;
- the dialog with the overlay right revoked.